The account page in Settings lets a user pick their specialities from a picker, see them listed on the page, and save them with the other choices. Today the tests for Settings check only that the saved switches and frequency settings load and save. Nothing checks that specialities chosen in the picker come back to the account page, appear there correctly, or reach the user's stored interests on save. A break anywhere on that path would go unnoticed. The request is a test that picks a speciality the way a user does and confirms both the displayed list and the saved interests.

The existing tests in this class open Settings for a known user through `openSettings`. After a save, they read the stored user back and check fields such as Digest, Notification and Push. The speciality row, `layout_ta`, is a separate path. Tapping it starts another screen for a result, and that screen is the existing `TASelectionActivity`. The account page then has to show what came back in `textView_selected_ta` and, on save, write the chosen ids into the user's `interests`. None of that path is covered today, so that is the gap I want to close.

I could hand-build a result intent and pass it to the settings screen, but that would hard-code the extras the two screens exchange. It would also skip the picker's real behaviour, including how it reads the settings it was started with. So I drive the real flow instead. I take the intent the settings activity actually started, using `getNextStartedActivityForResult`, and launch `TASelectionActivity` from it with Robolectric. I tick the row, press `button_next`, and feed the picker's actual result code and intent back through `receiveResult`. That exercises both sides of the handoff.

The picker fills `layout_ta_list` asynchronously, so I wait with `AppTestSupport.runUntil` until it has more than two children before clicking anything. Not every row's first child is a checkbox, probably because some rows are headers. I therefore match only `CheckBox` rows whose text is "Cardiology". The expected label "Cardiology, Oncology" implies that this user probably already has Oncology saved. That means the test also checks that an existing choice survives the picker and that the names are joined in a stable order. Save is asynchronous too, so I wait for a toast before reading the stored user.

No production code needs to change for this. I only need new imports (`ViewGroup`, `CheckBox`, `ShadowActivity`, `TASelectionActivity`) and a class comment that now mentions specialities. The test should pin down two things. First, the exact text shown on the account page after the picker returns. Second, the exact JSON array of interest ids stored after saving, with both ids present and in a fixed order. Together these catch a lost existing selection, a dropped new one, or a display that drifts from what is saved.